The VIP tag on the "none" entry of the video animation picker is driven by a different VipManager helper than the one now intended for it. Its visibility should follow the same rule as the other material pickers that are being realigned, so the tag stays consistent across the editor.

When the adapter binds the "none" entry, it sets the name background. It then calls VipManager's setVisibleUnlessVip with false for the vip tag. Across the editor, the VipManager call sites are being sorted out:
- EffectAdapter, DecorationAdapter and the sticker adapters move to setVisibleUnlessVip.
- PipSettingMixAdapter moves to setVisibleForMode.

The "none" entry belongs with the mode-driven group, so it should call setVisibleForMode with the same false argument. I'm not changing the argument, only which rule decides visibility. The right choice probably depends on how each helper treats a non-VIP item, and I still need to check VipManager itself.

Separately, the enabled flag is private, and classes in the same package probably need to read it directly. I'll make it package-private rather than add a getter, which matches how other helper classes here reach into their owners' fields. A test should bind the "none" entry and check the tag's visibility under each VipManager mode. It should also confirm that a recycled holder doesn't keep a stale tag.